The name/value converter still builds its result entries from the old concrete pair class, while the related types in this package are moving to new names. fromProtos should build the current NameValuePair implementation and keep its behaviour and documentation consistent with the rest of the package.

Today fromProtos walks the incoming NameValueProto list. For each item it reads getName() and getValue() and checks both with Intrinsics.checkNotNullExpressionValue. It then appends a new SimpleNameValuePair to a fresh list, so order is kept and an empty input gives an empty list. Neighbouring code is being brought onto new names: NetworkEvent items are now NameValueProto, and the switch maps use AuthType and CallToActionKind. The concrete pair this converter hands out probably has to follow suit and become NameValue2.

I only swap the constructed class. The declared return type stays List<NameValuePair>, so callers should not notice. I keep the null checks and the counter arithmetic as they are, even though the counter's purpose is unclear, and I update the Javadoc to name the new class. I still need to check the project for any remaining SimpleNameValuePair references and casts.

A test should pin down three things:
- Two protos come back as pairs with the same names and values, in input order.
- Each element is the new type.
- Empty input yields an empty list the caller can modify.